Clicking Manage... next to the browser combo reloads the browser list as soon as the preferences call returns. Whether that reload is needed or correct depends on how the browsers page was shown. The combo should list the current browsers whenever it is used, however the browsers page was reached.

Today the Manage... button opens the web browser preference page through PreferencesUtil.createPreferenceDialogOn(...).open() and then calls loadBrowsers(). The combo also reloads on every SWT.FocusIn, and the existing comment already says Manage... can show the browsers page inside the workbench's preference dialog. In that case the reload after open() probably runs against state the user has not finished editing or applied yet. It may even read the list while the user is still on the browsers page, so it is at best redundant and at worst stale.

I'll drop the call after open() and rely only on the focus-in reload, which covers both a separate dialog and the same dialog. I'll reword the comment to say browsers are managed elsewhere. I still need to check whether loadBrowsers() keeps the current selection, since every focus triggers it. A test should confirm two things. First, browsers added or removed through Manage... appear the next time the combo gains focus. Second, clicking Manage... by itself leaves the combo's current selection unchanged.